When the portal credentials are stored, the app always opens the main screen, even if the current chat server has no signed-in account or no token. The user then lands in a chat they cannot use. In that case, the app should open the choice of a chat server.

Right now AuthenticationPresenter sends the user to the login options when USERNAME_LIFERAY or PASSWORD_LIFERAY is missing or empty, and to the main screen otherwise. It never looks at the chat side. A user can have portal credentials but no chat account or token for the current server, so MainActivity opens without a working chat session. I'm adding a middle branch. If getCurrentServerInteractor returns a server and either getAccountInteractor.get or tokenRepository.get gives null for it, the presenter calls navigator.toOnBoarding. The navigator needs that method. It should replace the container like toLoginOptions does and stay off the back stack.

Edge case: when there is no current server at all, the `== true` check falls through to toMain. That may deserve a look, but I'm keeping this change narrow. Tests should check each branch. Missing portal credentials go to the login options. A current server with no account or no token goes to the onboarding fragment. A complete setup goes to MainActivity.